The dialogs and activities that build their layout with Ui.column carry boilerplate: a LinearLayout import and type repeated at every call site, and multi-line single-method Callback interfaces. Tidy SubtitleOptionDialog in line with the others so the UI code is shorter and consistent, without changing behaviour.

SubtitleOptionDialog declares its root as LinearLayout only to hold the result of Ui.column(context). It then adds the three size buttons ("小", "中", "大") and sets the window to MATCH_PARENT when fullScreen is set. The explicit type is the only reason android.widget.LinearLayout is imported. Callback is a single-method interface, onSelect(int size), spread over several lines. I'll switch root to var and collapse Callback onto one line. That lets me drop the import, and the type is still whatever Ui.column returns.

I'm doing the same sweep across the other dialogs and activities. Some of them also move to Ui.dialog, but this class builds its own Dialog and handles fullScreen itself, so I leave that part alone. Using var needs the build to target Java 10 or later, so I'll check the language level. No behaviour changes here. A compile check, plus a quick look that choosing a size still calls onSelect with the same index, is enough.